When a new list is saved, the web service can store it under a different id than the one the list ends up with locally. A new list should keep one id from the start, so the local copy and the web service copy match, and saving it again updates that same list.

Right now, for a new list, `mGuardarLista` runs while `oLista` still has no id of its own. The comment in that block says DatLista gives it the next id from the user's list sequence. Only after the save do I copy `oUsuario.getiSecLista()` into `oLista`. So whatever the save path sends to the web service probably lacks the id the local row ends up with. My fix is to pick the id before saving: for a new list, increment `iSecLista` on `oUsuario`, then set that value as the list's id. Local storage and the web service then both get the same id.

I still need to check that DatLista doesn't advance the sequence again when the list already carries an id. Otherwise ids would be skipped or mismatch. If the save fails, the sequence has already advanced. That leaves a gap, which I accept.

The `iCrearListas` statistic should still count only successful saves, after the error check.

A test should check three things:
- A new list gets the previous `iSecLista` plus one.
- That id is what reaches the web service.
- A second save updates that same list.